The ToneIndicatorService constructor takes a parameter with an unclear, oddly spelled name (a stray leading "s" and all lowercase), and its Javadoc repeats that name. It should have a readable camelCase name so the constructor and its documentation are easier to understand. Behaviour must not change.

The constructor of ToneIndicatorService takes a ToneIndicatorServiceImp named stoneindicatorimp. It passes it to the DeviceService super constructor and then installs a new ToneIndicatorServiceState through setDeviceServiceState. The name is hard to read: it is all lowercase and has a leading "s" whose meaning is unclear. The @param tag in the Javadoc uses the same name, so both need to change together. Otherwise the doc tag points at a parameter that no longer exists, and doc tooling will probably warn about it.

I'm renaming the parameter to toneIndicatorImp in the signature, the @param tag and the super call. Parameter names are not part of the Java call contract, so callers and subclasses do not need changes. The ordering stays as it is: super first, then the state is installed right away, because the existing comments say the getters depend on that cast. No new test is needed. The existing tests should still compile and pass unchanged.